Several small bugs in the user profile screen need fixing. After picking an avatar, the progress dialog stays on screen when the upload returns an empty URL or fails. Image selection errors in the later upload flow also leave the dialog up. The birthday picker's latest allowed date is always in January instead of today's month 18 years back, so the age limit is wrong for most of the year. And the height picker always opens at a hard-coded 4'11" instead of the user's saved height. Users should be able to leave the dialog, trust the age limit, and see their real height.

In the avatar flow, the upload callback sets `currentAvatar` from a blocking `UploadTask(...).upload()`. It calls `dismissProgressDialog()` only inside the non-empty branch, and it does so off the main thread. If the result is empty or the error lambda runs, the dialog is never dismissed. I'll dismiss it after the branch in every case and in the error handler, and post both through `ThreadPools.executeMain` because these callbacks run on io threads. The later image flow's error lambda only prints the stack trace. It probably already runs on the main thread, like its siblings, so I'll call `dismissProgressDialog()` there directly. I still need to check which scheduler that chain uses.

The birthday bound hard-codes `maxMonth = 0`, and the comment documents that as January. So the maximum date is January of the year 18 back, paired with today's day of month. I'll use `defaultMonth` so the bound is exactly 18 years ago today. The existing 29 February leap-year adjustment on `maxDay` only makes sense with the real month, so this fix makes it correct too. The earliest bound of 1 January, 90 years back, stays as it is. A test should check that on a mid-year date the picker allows today's month and day 18 years back but nothing later.

For height, `heightPicker.setSelected("4‘11‘’")` ignores the profile, and the literal uses odd quote characters. `showData` does not keep the profile around, so I'll store it in `mProfile` there and pass `mProfile?.height`. Before the profile loads that value is null, so I need to confirm that `setSelected` accepts a nullable value and falls back sensibly. The stored height string must also match the picker's item format, or nothing will be selected.